The dispatcher never takes work from the urgent queue when it picks the next task, so urgent entries are not run ahead of the pending entry and the normal and low queues. Urgent tasks should be dispatched right after the priority queue, so time-sensitive work is not held up behind routine tasks.

Right now `run()` calls `selectNextTask()`, which checks `priorityQueue`, then `pendingTask`, then the normal queue, then the low queue, and returns the first entry it finds. The urgent queue is never polled there, so anything placed on it is either starved or handled in the wrong order. The fix is one more branch between the priority check and the pending check, polling `urgentQueue` the same way `priorityQueue` is polled. I also update the ordering comment in `run()` to match.

The selection reads several queue sizes and `pendingTask` before it polls. Making `selectNextTask` synchronized keeps that read-then-poll sequence from interleaving with another caller on the dispatcher's monitor. That only helps if the code that enqueues or sets `pendingTask` locks the same object, so I still need to check those paths.

A test should fill every queue and set a pending entry, then confirm the order: priority, urgent, pending, normal, low. It should also confirm that an empty urgent queue leaves the existing order unchanged.